The survey and tutorial pages keep their pager and context in static fields, so every page of a class uses whatever pager and context the most recent newInstance call passed. After a rotation or process death, pages the fragment manager rebuilds can end up with a stale or missing pager and context. Each page should act on the pager it is actually shown in.

Right now SurveyPage1, like the other pages, declares mPager and mContext as static. newInstance writes the arguments into those class-wide fields instead of into the new fragment, so the last caller wins for every instance. When the fragment manager recreates a page after rotation or process death, it uses the no-arg constructor and never calls newInstance. That page then reads the static values, which may be null or may point to an old pager and activity. I'll make both fields instance fields, set them on f inside newInstance, and fix the doc comment. Then, in onCreateView, I'll set them again from the container view, cast to DirectionalViewPager, and from the application context. That way a rebuilt page works the same as a fresh one.

I use the application context rather than the activity so it does not hold a destroyed activity. The cast assumes the page is always hosted directly by a DirectionalViewPager. That should probably be checked. The same edit applies to the Survey and Tutorial pages, including any not yet touched. A test should rotate mid-survey and confirm the buttons still move the pager that is on screen.